Some helpers that detect display cutouts and read system properties are hard to read and lean on outdated Java forms. A local that holds the device brand is called "manufacturer", a boolean that only stores a check result is also called "manufacturer", and the reflection call builds its arguments with deprecated wrapper constructors. The goal is clearer, lint-clean code that behaves exactly as it does today.

The cutout check calls getBrand() and stores the result in a local called manufacturer. It then compares that value against several decoded strings to pick checkBooleanMethod, hasFeature, hasRoundedCornerRes or checkFlagMethod. The name is misleading because the value comes from getBrand. I rename the local to brand so the name matches its source. The null check, the empty check and the order of comparisons stay exactly as they are. There is also a brand.toUpperCase() call whose result is thrown away. That needs a separate look, and I am not changing it in this cleanup.

In getSystemPropertyInt, a boolean also called manufacturer holds the result of isTargetManufacturer() and is used only once, in the if right below it. I put the call directly in the condition. The reflection call currently passes new String(key) and new Integer(0). Both constructors are deprecated or redundant. Passing key as is and letting 0 autobox gives Method.invoke the same String content and an Integer of value zero, so the call on SystemProperties sees identical arguments. The cast of the result to Integer, the intValue() call and the catch block are not touched.

A matching cleanup in another utility renames a local mActivityManager to activityManager, because the member-style prefix is wrong on a local variable. Nothing here should change behaviour. A test should confirm three things. getSystemPropertyInt still returns 0 when isTargetManufacturer() is false. It returns the property's integer when the reflective lookup succeeds. The cutout check still sends each brand value to the same helper as before.